On the camping details screen, tapping an email link crashes the app when the device has no app that can send mail. Such a tap should simply do nothing, so the screen stays usable on devices without an email client.

Inside CampingDetailsFragment, when a link with a mailto URL is tapped, the code builds an ACTION_SENDTO intent with a "mailto:" data URI. It puts the recipient from MailTo.parse(url).to into EXTRA_EMAIL and calls activity?.startActivity(i) directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap, leaving a short comment saying so. I also need to import ActivityNotFoundException. Another option is checking resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler when one exists. Catching the exception is more reliable. A chooser or a toast could come later, but the task only asks that the tap stop crashing. The web view branch is left alone. A test should fire a mailto link with no mail handler available and confirm nothing crashes. With a handler present, the send intent should still launch with the parsed address.